Tests that need a logged-in flow currently have no shared way to drive the welcome screen's login the way a user does. Each test would repeat the setup. Wanted: a single test helper that logs in through the actual screen controls and reports which activity it launches, if any.

TestSupport already has an `open` helper that launches an activity, calls `idle()` and returns the activity. Nothing wraps the login flow itself. Tests that want to check what login does would have to poke at ActivityWelcome's fields by hand each time, or skip the real views and call lower-level code. That second route would miss bugs in how the screen reads its inputs. I'd rather go through the real widgets: fill `holder.accountEdit` and `holder.passwordEdit`, then click `holder.loginButton` with `performClick`. That way the screen's own click handling runs.

The agreement checkbox `login_cb_agree` is the tricky part. It could start checked or unchecked, and clicking it blindly might untick it. So I click it only when `isChecked()` is false. After the login click I call `idle()` so posted work runs, then return `shadowOf(welcome).getNextStartedActivity()`. That returns null when no activity was started, which lets tests assert both successful and rejected logins. A test should pin down that valid credentials return the expected intent and invalid ones return null.